Player exception stats come out wrong when several threads touch the stat singleton. Decoder threads update fields such as DTS, PTS, resolution and decode ID while the host is still reading a row inside its push callback, so one row can mix values from before and after the update. Separately, the "suppress repeats within 5 seconds" check can confuse different exceptions: streamID 12 with exception "3" is treated as a repeat of streamID 1 with exception "23". Each reported row should be a consistent snapshot, and only true repeats should be suppressed.

Right now `pushPlayerExceptionDataStat` is `synchronized` on the instance, but the setters that write into the shared row (`setDecoderID`, `setDecoderPTS`, `setDecoderInputPTS`, `setDecoderDTS`, `setDecoderResolution`) and `putVideoDecodeIdToStat` are not. So a decoder thread can write into `mPlayerExceptionHashMap` or `mDecodeIdHashMap` while a push is filling the row or while the host callback is still iterating it. The row the callback gets is probably the shared map itself, not a copy. If so, the host can see a field appear halfway through its read, and an unsynchronized write can race with iteration of that map. The `mInstance` field is also a plain static, so a lazily created instance may not be safely published to other threads.

The simplest fix is to put these writers under the same monitor the pushes already use by making them `synchronized`. A setter that fires during a push then waits until the push and its callback are done, and its value shows up on the next push. Another option is to hand the callback a copy of the row. That avoids holding the lock across host code, but it changes what the host receives, and it still leaves the map writes unsynchronized against the push's own reads. Locking on `this` matches what the class already does, and Java monitors are reentrant, so a callback that calls a setter on the same thread will not deadlock. I'm also making `mInstance` `volatile`. Whether `getInstance` uses double-checked locking, which needs this, is worth a quick check.

The dedup key is `streamID + exceptionID`, which is plain concatenation, so different pairs can produce the same string and a real exception gets dropped within the `UPLOAD_TIME` window. Putting `"_"` between the two parts prevents that. The `get` and the `put` must build the key the same way, or suppression silently stops working. Old keys already in `mHashMap` just age out, because they will never match again.

The same kind of race exists nearby in the helper that tracks max render and decode times. There the max is compared and updated outside the lock that guards the list, and the getter reads and resets it with no lock at all. I'll move those into the existing `synchronized` blocks on the lists so a peak can't be lost between read and reset. The map-based push overload should also be `synchronized`; I still need to confirm that.

The test should pin down the ordering. Inside the callback, start a thread that calls `setDecoderDTS`, wait briefly for it with a timeout, and check that the row does not contain DTS, because the setter must be blocked behind the push. After the thread finishes, a second push should see DTS in its row. The existing test should clear the callback at the end so it does not leak into this one, since the instance is shared.